The map and location services should be told that the user has agreed to the privacy policy, but only after the user taps agree on the splash consent dialog. They must not be told before that. Without this, location features may not start after consent, or may be started before consent is given, which breaks the consent rule.

The splash screen shows a consent dialog, and tapping its tvAgree button goes on to MainActivity. The map overlay keeps a flag, PrivacyConfig.privacyAgreed, that tells the map and location SDKs whether consent was given. It probably stays false today, or it gets set at some point that has nothing to do with the dialog. The right place to set it is the agree click handler, so the flag follows the real moment of consent. Setting it at app start or in MainActivity would report consent the user has not yet given. Users who agreed earlier and skip the dialog on later launches probably need the flag set too, and that path still needs a look.

The existing startup test in AppStartTest should pin both sides of this. After the splash setup and before the click, privacyAgreed is false. Right after performClick on tvAgree, it is true. After that, the test goes on as before to the main screen. Since the flag is a static field, I should check that it starts false in each test and is not left set by an earlier test.